The add/edit vault screen loses user input. When several intents arrive close together, such as the opening Init followed by quick name edits or an icon pick, only the most recent pending one survives. Keystrokes or the initial load can silently disappear. Editing an existing vault also prefills wrongly: its stored icon key ends up treated as the description, so the current icon is not selected. Name edits are also not checked against the vault's original name. Every intent should be handled in the order it was sent, and edit mode should show the vault's real icon.

Right now `intentChannel` is built with a capacity of 1 and `BufferOverflow.DROP_OLDEST`. The doc comment says this on purpose: send never suspends, and if a new intent comes in before the pending one is taken, the pending one is dropped. That is fine for a "latest state wins" signal. It is wrong for intents like `Init`, `EditVaultName` and `SelectVaultIcon`, where each one matters. Losing `Init` means the screen never loads the vault, and losing a middle name edit can leave the partial state inconsistent. I am switching to `Channel.UNLIMITED`. Send still never suspends, and intents stay queued in order. I am also rewriting the comment to match. A suspending buffered channel would also keep order, but callers would then have to deal with suspension, so unlimited keeps the current non-suspending call sites as they are. UI intents come at human speed, so an unbounded queue is not a real memory concern. After this, the `BufferOverflow` import is no longer used and goes away.

The `Init` branch passes `intent.oldVaultIconKey` as `originalDescription`, which looks like an argument slip. The icon key should go to `vaultIconId` so edit mode preselects the existing icon. I am passing it there with named arguments. Whether `originalDescription` then needs some other value, or a default is enough, still needs a look at `addVaultInitialPartialFlow`.

For `EditVaultName`, I am passing `originalName` into `addVaultNamePartialFlow`. That lets the name partial flow compare the typed name against the original, probably for duplicate or unchanged-name checks. I need to confirm where `originalName` comes from in this scope and that it is set by the time edits arrive. Tests should cover three things: an `Init` followed at once by several `EditVaultName` intents processes all of them in order, edit-mode init exposes the original icon as the selected icon, and the name flow receives the original name.